ComposableInvoker types its captured coroutine scope as the opaque `hp0` type, so anyone reading or replaying a captured ContentFactory.b call can't tell what `holder` is. Other classes already treat that value as a coroutine scope. This class should say so as well, so the captured arguments read clearly and stay consistent with the rest of the code.

ComposableInvoker records every argument of a ContentFactory.b call so the call can be replayed later with a fresh composer. The `holder` field and the matching `localHolder` constructor parameter are typed as `hp0`. Related classes are moving that same value to kotlinx's CoroutineScope: p54 implements CoroutineScope in place of `hp0`, SwitchComposable's `host` becomes a CoroutineScope, and scopes taken from the composer are cast to CoroutineScope. Leaving `hp0` here would be the odd one out. It would also force a cast wherever a CoroutineScope is handed to this constructor.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and the parameter. Behaviour doesn't change. The constructor still stores the scope, and replay still passes it on unchanged. What I need to check is every place that builds a ComposableInvoker and every place that reads `holder`. Each should pass or expect a CoroutineScope, with no leftover `hp0` casts. If it compiles cleanly, the type change is pinned. A replay test that checks the same scope instance reaches the replayed call confirms nothing else moved.